Several test helpers read private fields by repeating the same reflection steps: look up the declared field, make it accessible, read it. This happens in the wheel tests for RotateFragment's mThread and for the fireworks render state, and in the user tests for a NetworkImageView's mUrl. The shared test base already knows how to do this. The tests should read these fields one consistent way, with less boilerplate and without changing what they check.

In WheelTest, spinner gets the declared mThread field on RotateFragment, sets it accessible, and reads it from the fragment found by R.id.layoutBaseFragment. started does the same twice. It reads BaseGameFragment's render field, then GLRender's isStart as a boolean from that render object. UserTestBase.imageUrl repeats the pattern for mUrl, taking the field from the view's own class. AppTestBase already has a field(Class, Object, String) helper that does exactly these three steps, but it is private, so the subclasses cannot use it. I want to make it protected and give it a short doc comment, then route all four reads through it. After that, WheelTest no longer needs its java.lang.reflect.Field import.

Each call still has to pass the declaring class explicitly (RotateFragment, BaseGameFragment, GLRender, and view.getClass() for the image view), because getDeclaredField does not search superclasses. I should not try to infer the class from the owner. The helper returns Object, so isStart comes back boxed and I cast it to Boolean. If it were ever null, unboxing would throw, but a primitive boolean field is never null. The existing wheel and user tests are the check here: they should pass exactly as before, since the behaviour they exercise does not change.